Several identifiers in the main activity have misleading or unclear names, which makes the code harder to read and maintain. The connectivity checks store the active network in a variable named as if it were always the Wi-Fi network, even in the mobile check. A timing variable carries an odd prefix. The MIME-type helper has a numeric suffix that suggests a sibling that does not appear to exist. The flag that gates debug logging has a name that says nothing about its purpose. I want these renamed to say what they hold, with behaviour left exactly as it is.

The activity has two connectivity helpers, isConnectedWifi and isConnectedMobile. Each gets the ConnectivityManager, calls getActiveNetworkInfo, returns false if the result is null, and returns true if the network is connected and its type matches TYPE_WIFI or TYPE_MOBILE. In both, the local is called mWifi. That fits the Wi-Fi helper only by chance and is wrong in the mobile one. It also looks like a member field because of the "m" prefix, though it is a local, and it holds the active network, whatever its type. I'll name it activeNetwork in both so that the null check and the type comparison read plainly.

In the voice lookup, the method records System.currentTimeMillis() before iterating tts.getVoices(), then logs the elapsed time under the "DVH" tag. The variable is xbefore. The "x" adds nothing and its meaning is unclear. I'll rename it to before. The log message text stays the same, and only the variable in the subtraction changes. I'll check that no other local in that method is already called before.

The static helper getMimeType2(Context, Uri) gets the content resolver, calls MimeTypeMap.getSingleton() without using the result, and returns contentResolver.getType(uri). Its only caller is the readBytes path, which sets mjsi.bytesMimeType. The "2" suffix implies an earlier getMimeType. I'll rename the helper to getMimeType and update that caller, but first I'll search the class to make sure no method with that signature already exists. An overload with the same parameter types would not compile, and one with different parameters could confuse readers. The stray getSingleton call is odd but harmless. Removing it is outside a pure rename, so I'll leave it.

The boolean field doma defaults to false and guards the debug logs in exceptionSend and metricsSend. The name doesn't explain what it does. debugLog does. It's package-private, so another class in the package could read or set it. I need to search for other references before renaming, and I'll probably check any reflection or string-based access too, though that's unlikely.

I'm not doing a bigger cleanup. Replacing the deprecated NetworkInfo API with NetworkCapabilities, merging the two connectivity helpers, or turning the debug flag into a build-config constant would all change behaviour or API-level assumptions. The goal here is readability with identical behaviour, so each rename stays local and mechanical.

None of this should change what the code does, so a test should pin down that behaviour stays the same. The connectivity helpers should still return false when there is no active network. They should return true only for a connected network of the matching type, and false for a connected network of the other type. The MIME helper should still return what the content resolver reports for a given Uri. With the debug flag at its default false, neither send method should log. A successful compile after the renames is the main check that every reference was updated.